The attribute-editing bean has several related faults. Required attributes are labelled with the optional-attributes prefix, so they are treated as optional and show no description. The membership lookup for an entry breaks when its DN contains filter characters such as parentheses, asterisks or backslashes. After reconnecting, the bean keeps a stale server connection. The referral DN gets a stray comma or "null" part when only the relative or only the parent DN is filled in. Required attributes should keep their own group and description, membership lookups should work for any DN, the reconnect should take effect, and referral DNs should be well formed.

Element names in this bean carry a group prefix followed by a dot and the attribute name, and the parsing code later decides what kind of attribute it is looking at from that prefix. In the block that builds values and valid values for required attributes, the names are prefixed with strOptionalAttributesGroup. When these names come back they fall into the optional branch, which looks the name up in vecMayAttrName. A required attribute is probably not in that vector, so the lookup goes wrong there or the attribute lands in the wrong group. I am switching those three spots to strRequiredAttributesGroup so the round trip matches.

The parsing side also needs work. Today only the optional branch fills strAttrDesc, taking the entry in vecMayAttrDesc at the same index as the name in vecMayAttrName. The required branch strips the prefix but leaves strAttrDesc unset. I am giving it the same treatment against vecMustAttrName and vecMustAttrDesc, and rewording the optional branch's comment, which currently says only optional attributes do this. One thing to check: if a stripped name is not in vecMustAttrName, indexOf gives -1 and elementAt throws. The optional branch has the same exposure. The names are probably built from that same vector, so it should not happen, but I want to confirm that before relying on it.

The group-membership search puts tgtDN straight into a member/uniquemember filter. A DN with a parenthesis, asterisk, backslash or NUL character produces a malformed filter, or one that matches things it should not. I am escaping these per RFC 4515 as \5c, \2a, \28, \29 and \00. The backslash has to be replaced first so the escapes added afterwards are not escaped again. String.valueOf keeps the existing behaviour if tgtDN is null. I am not touching the objectclass half of the filter, since it is fixed text.

On reconnect, the method declares a local LDAPServer that shadows the field. The field keeps the old connection while only serverNode gets the new one. I am assigning the field directly and going through setServerNode instead of writing serverNode by hand, so whatever the setter maintains stays consistent. I still need to check that the field is declared with a compatible type and that setServerNode has no side effects that are wrong here.

For the referral panel, the current condition joins ldapStr and parentStr with a comma whenever either one is non-empty. A lone relative DN then gets a trailing ",null" or ",", and a lone parent DN gets a leading one. I considered trimming commas afterwards, but spelling out the cases is clearer: join with a comma only when both parts are present, use the single non-empty part on its own, and otherwise pass an empty string as before.

Tests should cover these points. A required attribute's element name should start with the required prefix and resolve to its description from vecMustAttrDesc. The optional path should behave as it does now. A DN containing "(", ")", "*" and "\" should produce a correctly escaped filter, with no double escaping of the backslash. A successful reconnect should leave both the field and the server node on the new connection. The referral DN should come out right for all four empty/non-empty combinations of relative and parent.